The data binding implementation for the medical-record-release hospital info edit fragment does not compile against its abstract binding class. Its setters and its executeBindings read and write fields under names the base class does not declare: it uses plain names where the base keeps the m-prefixed ones. It also lacks implementations for the agree and needIdentityPhoto variables, which the base class now declares as abstract setters. The module has to build, and these binding variables must keep working the same way, so the implementation needs to line up with the base class again.

Right now setEditable, setDepartmentName, setFromEntrance, setHospitalId and setVisitId assign to editable, departmentName, fromEntrance, hospitalId and visitId. executeBindings reads this.editable and this.fromEntrance. The abstract base declares the protected bindable fields as mEditable-style names such as mHospitalId and mVisitId, so those references cannot resolve. The hospital variable is the exception. The base now calls that field plain hospital, and setHospital and the read of this.hospital in executeBindings already use that name, so I leave it as it is. The base also gains abstract setAgree and setNeedIdentityPhoto with mAgree and mNeedIdentityPhoto behind them. That means this class does not compile until it overrides both.

I keep the fix to renaming the field references and not renaming the base fields back. The base getters already return the m-prefixed fields, and sibling bindings in the same module are moving to the same names in the same way. A second rename would drift away from them. The local variables in executeBindings keep their names, and only their source changes. The dirty bits stay as they are: 0x4 for editable and 0x10 for fromEntrance, each followed by requestRebind. The bits for editable and fromEntrance must still be read into locals before the dirty check, otherwise the tint logic that depends on editable would see stale values.

The two new overrides only store the value, the same as setDepartmentName and setHospitalId. No expression in executeBindings reads agree or needIdentityPhoto yet, so there is no dirty bit to set. If the layout starts using them, they will need a flag and a rebind, and that still needs a look at the layout XML. A test should check that the module compiles. It should also check that setEditable and setFromEntrance still lead to a rebind that reflects the new value, and that getAgree and getNeedIdentityPhoto return what was set.